The logging tag in the calculator activity is named TAG2, which is unclear and reads like a leftover duplicate of another tag. Log statements should use a clearly named tag so readers and maintainers understand what it is. Log output itself should not change.

The companion object of CalculatorActivity holds a private val TAG2 set to the class's fully qualified name. The billing startup code uses it in two places: a Log.e call in the catch block around initBillingClient, and a Log.i call after initProducts and initSubscription. The "2" suffix probably exists to avoid clashing with a TAG in the Calculator superclass, but it says nothing about purpose. I'll rename it to LOG_TAG. That states what it is and still doesn't shadow or collide with any inherited TAG. Reusing a plain TAG would risk that clash, which is likely why the suffix was added in the first place.

The value stays CalculatorActivity::class.java.name, so logcat output and any filters on it are unaffected. The constant is private, so only this file's references need updating. I'll replace both log calls and search the file for any remaining TAG2. A compile is enough to confirm this. There's no behaviour for a test to pin down beyond the log tag string staying the same.